The spin wheel does not pay out what it shows. The numbers on the wheel are shuffled on every visit, yet the reward comes from the slice position times 50 and ignores the number under the needle. There is no result screen either: the wheel stops and the app jumps straight to the prize page. The screen also uses outdated view names that no longer match its layout. A spin should credit the number actually under the needle. It should show a "you won" dialog with a collect button that adds the prize to the saved and displayed total, then opens the prize page.

Right now SpinWheelActivity builds a ValueAnimator and attaches two inline listeners. The update listener rotates spinNumberView and plays a tick whenever angle / sliceAngle changes integer value. The end listener reduces finalAngle modulo 360 and gets a slice index from ((360 - (winIndex + sliceAngle / 2)) / sliceAngle).toInt() % 10. It then computes index * 50 + tvBalance, saves that through s4.i, plays the win sound if soundEnabled and starts PrizeActivity with "amount". setupUi shuffles guessView.displayedNumbers, so the index-times-50 payout has nothing to do with the number the user sees. That is the core bug. The references to btnBack, btnSpin, layoutContainer, tvBalance and spinNumberView, and the import of ActivitySpinWheelBinding from a bare databinding package, no longer line up with the layout. The screen now uses ivBack, tvSpinNow, frAdContainer, tvTotal and numberView, with the binding under the app's own package.

The end-of-spin logic needs to grow. It has to look up displayedNumbers at the winning slice, show a dialog, and only credit the reward when the user collects. Putting all that into another nested anonymous object inside startSpin would be hard to test. So I'm moving the update handling into AnimationUpdateListener and the end handling into SpinAnimatorListener, which takes the activity and finalAngle. The collect step goes into a separate callback, RewardCollector. It reads tvTotal, adds the prize, saves with s4.i, writes the new total back into tvTotal, starts PrizeActivity with "amount" and calls exitActivity. These helpers live in other packages, so the state they touch has to lose its private modifier: sliceAngle, selectedIndex, soundPool, tickSoundId, winSoundId, pendingAngle, pendingCount, soundEnabled, musicStarted, tickThreshold and startSpin. The inflater becomes SpinWheelBindingInflater, and bundleOf gives way to AnalyticsBundles.eventBundle for the wheel_view event.

Sound needs two fixes. The load-complete listener currently does nothing, so a tick or the win sound can be requested before the sample has loaded. I'll have it increment pendingCount when status is 0, so the listeners can wait until both samples are ready. The spin button should also give feedback on tap, so its click calls playTickSound before startSpin. playTickSound actually plays waterSoundId from uiSoundPool, and the comment should say that. Its trailing coroutine, which only delays by 2 and is meant to resume the music afterwards, moves into MusicDelayCoroutine.

For the edge cases, the final angle must be normalised into 0..359 before the slice lookup. The half-slice offset has to be handled so that angles near 360 wrap to slice 0 instead of going out of range. selectedIndex starts at -1 so the first frame still ticks. tvTotal must hold a plain integer, or toInt() throws. The guard on taps also matters: a double tap on tvSpinNow must not start a second animator.

Other parts need a look too. The layout ids, the result dialog layout (tv_content, tvCollect), the you_won_d_rbx string, and whichever view the animation now rotates. The needle math probably assumes the rotated view is imgWheelBg, and that should be confirmed. ScratchCardActivity also uses tvTotal and the same s4 helpers, and it should stay consistent.

The test should seed KEY_TOTAL_REWARD to "200" and tap tvSpinNow. It should idle the looper past the 3000 ms animation, then work out the slice under the top needle from the wheel's rotation and read that number from numberView.getDisplayedNumbers(). It should assert that the dialog shows you_won_d_rbx with that number. After tapping collect, it should check that the stored total and tvTotal both equal 200 plus the prize, that the next activity is PrizeActivity with a matching "amount", and that the spin activity is finishing.